When a live search returns nothing, the "no results" screen does not behave correctly. The tab and pager area is not hidden when the empty view is shown, and a new search does not clear a leftover empty view. The empty view's container, text and button may also never be looked up, so showing it could fail. Each search should show exactly one of results, recommendations or the empty view.

Right now `search` shows `mLlContent`, hides `mRcReco`, resets the pager to `ALL_TAB_INDEX` and fires the request. It never touches the empty view, so once `showNoData` has made `mEmptyContainer` visible it stays on screen through the next search. `showNoData` makes the container visible, sets the icon and hides `mEmptyButton`, but it leaves `mLlContent` visible, so the tabs and pager overlap the empty state. Also, the view setup binds `mEmptyIcon` but never assigns `mEmptyContainer`, `mEmptyText` or `mEmptyButton`. Unless something else sets them, `showNoData` probably dereferences null fields. I'll bind those three in the same place as the other views. I still need to check that the layout defines `empty_container`, `empty_text` and `empty_button` with matching view types, and the layout may need its own change.

I'll handle visibility where it already happens instead of adding a central state switcher. `search` will hide the empty container next to its existing reset of the recommendation grid, and `showNoData` will hide `mLlContent`. The recommendation path already switches things back, so I'm leaving it alone. A test should cover a sequence: a search with no results, then one with results. It should check that the empty view is hidden and the content shown on the second search, and that the content is hidden while the empty view is showing.